On the order detail screen there are three problems. A failed load leaves the pull-to-refresh spinner running. A failed cancellation shows no error message. Orders in the "待确认" (to be confirmed) state never show the confirm-payment button when payment is still outstanding. Each failure should stop the refresh animation and tell the user what went wrong. The payment button should appear exactly when the order is unpaid.

In onFail the activity hides the loading dialog and calls super.onFail, but it never tells smartRefreshLayout to finish. A pull-to-refresh that ends in failure therefore keeps spinning. I'll call finishRefresh there next to onHideLoading. onCancerFail broadcasts "orderShop" and reloads through initData, but it drops the message string s. Calling super.onFail(s) first lets the base class show it as it does for other failures. I should still check what the base onFail does beyond displaying the message, since it may do more.

In the "待确认" branch, the visibility of tvConfirmedPayment is only set inside a check that getPaymentState() != 0. Inside that guard the ternary always yields GONE. When the state is 0 the view is never touched, so the button can't become visible, and it can't reset correctly when the view is reused after a refresh. Setting the visibility unconditionally fixes both cases. A test should check that the button is visible with paymentState 0 and gone otherwise. It should also check that a failed refresh stops the spinner.